In search, results from an older keyword can overwrite the results of a newer one. When someone types a keyword whose query is slow and then quickly changes it to another, the slower query can finish last and replace the list with matches for text that is no longer in the field. The same happens after the field is cleared: late results can refill the emptied list. The result lists should always match the current contents of the search field, whatever order the queries finish in.

Today each call to `Searcher.search` with a non-empty keyword starts a new thread. The thread runs the query and sends its id list to the main handler with `sendMessage`, whether or not a newer search has started. Nothing ties a result to the keyword that is current, so the query that finishes last decides what is shown. When the field is cleared, `SearchActivity` empties the lists itself and never calls the searchers, because an empty keyword returns early. A slow query still in flight then fills the list again.

I'll have `Searcher` remember the last keyword it was asked for. The worker will post a runnable to the main handler, and that runnable dispatches the message only if the thread's keyword still equals the last one. Doing the check on the main thread, where `search` is called, means `lastKeyword` is only read and written on one thread, so I don't need locks or to cancel threads. The simpler idea, a check inside the worker before sending, would race with a keyword change that arrives while the message is queued. The empty keyword must also update `lastKeyword` before the early return, so `afterTextChanged` has to call all three searchers even when it clears the lists.

The test should use a provider that blocks the query for an older keyword ("xylo") on a latch. It then types a newer keyword that yields 3 results, releases the latch, and idles the main looper for a while. The count must still be 3 afterwards.